The task filter's date rows (start and end of a custom range, in both the task filter and the time filter) are wired through a wrapper that drives Compose by hand. It should be an ordinary composable so the rows render and build normally, with unchanged behaviour.

Today DatePickerLambda implements (Composer, Int) -> Unit. It calls TaskFilterDialogUIKt.TaskShowDatePicker or TimeFilterDialogKt.ShowDatePicker itself, passing the composer and a value from updateChangedFlags(flags or 1). It ignores the incoming changed argument. That leans on Compose runtime internals and on the generated facade class names, so it is fragile. It also only works if those composables really exist with that low-level signature. The cleaner fix is to make the class an @Composable () -> Unit. Its invoke then calls TaskShowDatePicker(label, date, function) or ShowDatePicker(label, date, function) directly and lets the compiler handle composer and change flags. I'd rather do that than keep patching the flag arithmetic.

The constructor stays the same, including flags, which becomes unused, so existing callers don't change. Variant 0 still picks the task filter row, and any other value picks the time filter row. A null date is still passed straight through. FilterCheckUiLambda needs the same conversion, and the row and check composables must exist as plain composables. Call sites that invoke these lambdas with a composer probably need a look. A test should check that each variant renders its row and that a null date shows the placeholder text.